Calling the guide fetch repeatedly, for example after the search key changes or on a quick refresh, starts overlapping loads. An older request can finish last and overwrite newer results or ad parameters. Only the most recent fetch should be allowed to complete and update state.

Right now fetchSolsaRo launches a new coroutine in viewModelScope on every call and keeps no handle to it. Each launch reassigns adParameters from getAdParams using the current searchKey value and then goes on to load. If the user triggers several fetches in a row, all of those coroutines run at once. Whichever one finishes last wins, and that may be a stale one. I want to keep a reference to the running fetch and cancel it before starting a new one. That gives latest-wins behaviour without restructuring the flow setup in init.

I'll store a nullable Job field, cancel it if present, and assign the new launch to it. Cancellation is cooperative, so work already inside a non-suspending section still finishes. A stale result could therefore still land if the load never suspends, and that is worth a look. The adParameters assignment happens before the load starts, so the comment about the lateinit field still holds. A test should call fetchSolsaRo twice quickly with a suspended loader and assert that the first job is cancelled and only the second result reaches state.